The PK badge in the recommended party room list is read through a method call, `is_pk()`, on the room item bean. The bean's PK flag is changing to a plain property. The adapter needs to keep showing and animating the PK icon only for rooms whose PK flag equals 1, and keep building once the bean changes.

Today `RecommendPartyAdapter` calls `item.is_pk()` twice. Once it uses the result to set the visibility of `iv_pk`, and once to decide whether to load the `ic_pk_anim_invite` animation or clear the image by loading resource 0. The room item bean's flag is being exposed as a property named `is_pk` rather than a getter-style function. With that change, the call form no longer resolves, so the adapter has to read `item.is_pk` directly. I keep the comparison with 1 and both branches exactly as they are.

I'm switching to property access instead of adding a compatibility function back onto the bean, because keeping two ways to read the same flag invites drift. Other places that call `is_pk()` probably need the same update, so I'll search the project for them. A test should pin down this behaviour: an item with `is_pk` equal to 1 shows the animated icon, and any other value hides it and clears the image.